When the PDF bytes can't be fully written to the cache, the temporary file is left behind and the output stream may stay open. An IllegalArgumentException while opening or rendering the PDF also escapes the render job instead of being reported as an error. Both should leave no stray cache files, and the job should always report a readable error.

Right now RenderRunnable creates a temp file in the cache dir and writes the bytes with a plain FileOutputStream, calling close() by hand. If write() throws, close() never runs, and the file stays in the cache dir. The only deletion is the one after the PdfRenderer opens the descriptor. The outer catch only handles IOException, so anything else thrown while opening or rendering the PDF slips past it and the error string is never set. The case that matters here is IllegalArgumentException, which the renderer's calls may throw for bad input.

I'll move the write into try-with-resources so the stream always closes, and on an IOException delete tempFile before rethrowing. That way the outer handler still records e3.getMessage() as before. I'll also widen that catch to IOException | IllegalArgumentException. I'd rather not catch RuntimeException broadly, because it would hide real bugs. The fileInputStream and pdfRenderer cleanup on a mid-render failure is still manual and may still leak. That needs a look, but it isn't part of this change. A test should check that a failed write leaves no file in the cache dir and sets error.